The day pager in DaysFragment hooks into ViewPager through names that are not its documented page-change API: the registration call, the removal call, the listener type and the selection and scroll-state callbacks all have short, unclear names. The fragment probably does not build against the real ViewPager, and swiping days may not reach the presenter. Each page the user lands on should report its date to the presenter, and the listener should still detach cleanly when the view is torn down.

Right now DaysFragment builds the pager, sets a DayPagerAdapter, and registers mPageChangeListener with mDaysViewPager.b(...). On teardown it removes it with mDaysViewPager.H(...), but only when mUnbinder is non-null. The listener is declared as ViewPager.j_2. It overrides onPageScrolled, k(int) and h(int), and k turns the position into a date through mPagerAdapter.getDateForPosition and forwards it to mPresenter.onDaySelected if the presenter exists. None of these short names is clear. The standard ViewPager contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener and removed through removeOnPageChangeListener. With @Override on k and h, the class probably fails to compile against the real library, or at best the selection logic never runs.

The fix is to use the documented names everywhere: the listener type, both callbacks, and the add and remove calls. The bodies stay as they are. The presenter null check, the date conversion and the empty scroll callbacks need no change, and neither does the mUnbinder guard around removal. I could keep the odd names through some adapter layer, but that would only hide the mismatch. The bottom-sheet calls, W and p0 on mBottomSheetBehavior, have the same unclear look. I'm leaving them for now, but they still need a look.

A test should show that selecting a page calls onDaySelected with the date for that position. It should also show that nothing is called when mPresenter is null, and that after the view is destroyed, page changes no longer reach the fragment.